The flash-sale metafield use case no longer lines up with the current names used elsewhere. FlashSaleData now takes startTime and endTime, and the asDate helper now names its zone parameter timezone. This file must follow those names so that it compiles and still builds flash-sale data from the metafields.

At present the use case reads the start and end metafields through getMetafieldDate. That function looks up the aliased metafield on the Storefront product and parses its value with asDate, passing the UTC zone as timeZone. If either date is missing, the use case returns null. Otherwise it builds FlashSaleData with startDate and endDate. The data class and the string extension have probably been renamed together, to startTime/endTime and to a timezone argument. Once that happens, these named arguments no longer resolve.

I am only renaming the arguments. The behaviour stays as it is: UTC parsing, and an early null when a date is absent. I am not touching the local variable names. Other callers that build FlashSaleData or call asDate with the old names still need a check. A test should confirm that UTC metafield values map to startTime and endTime, and that a missing date still yields null.